The feedback screen still sends its request through a per-area API accessor and implements the old failure callback name. The app's legacy screens are moving to one shared request client. This screen should submit feedback through that client, so every page goes through a single entry point.

Right now the feedback screen's submitFeedback reads the contact field. It calls submitFeedback on the object returned by ApiClient.getAddressApi(), passing content, imagePath, contact and showDialog true. It hands over a StringCallback with onSuccess, which toasts "提交反馈成功", and an empty onFail. The new ApiClient is a single instance reached through getInstance(), with one method per request. Its StringCallback declares onSuccess(String) and onFailure(String), so the onFail override no longer matches the interface and the screen won't compile until it is renamed.

The fix stays local to this screen. I call ApiClient.getInstance().submitFeedback with the same arguments and rename the override to onFailure. I keep the empty failure body as it is, the same as the other screens being migrated. I still need to check that the new client really offers submitFeedback with this parameter order. A quick check should confirm that the request still goes out with the image path and contact, and that success still shows the toast.